The shared media bean that response parsers, preview pagers and message providers pass around is named ZensaZaBean, and nobody can tell from that name what it holds. It carries album media items: photos and videos with url, preview_url, public_url, media_type and duration. It should have a descriptive name that says it is album media, so the code reads clearly and new contributors stop guessing.

Today PhotoResponseBean keeps a List<ZensaZaBean> items and builds each entry by hand from the JSON array. It copies fields such as url, preview_url and public_url through setters rather than calling the bean's parse method. The fields are fine. The type name is what hurts, and it spreads everywhere: PriceContentResponseBean, BigImageAdapter, PreviewPagerAdapter, PreviewActivity's Gson TypeToken, and both message item providers that serialize a single-image list for /me/bigimage_activity. I am renaming the type to AlbumMediaBean across all of them, and the photo fragment becomes PrivatePhotoFragment to match PrivateVideoFragment. I am not wrapping or aliasing the old name, because a half-done rename would leave both names alive.

This is a pure rename, so the per-field copy stays as it is, with duration 0 when the key is absent and client-side fields at their defaults. I only update the comment that refers to the parse method. Gson round-trips are keyed by field names, not the class name, so the urls extra between the providers and PreviewActivity should keep working. I still need to check any other file that imports the old class. A test should check that parsing yields AlbumMediaBean items with the same nine fields.